The PTZ showcase preference key is written as a raw string literal in several places in the PTZ manager, and it matches the misspelled constant name in the shared constants class. These separate copies can drift apart. Every read and write of the showcase flag should go through one correctly named shared key and default. Users who have already saved a setting must keep it.

Today PTZManager reads and writes the showcase flag with the literal "PTZ_SOWCASE_ENABLED_KEY" in three places: the read in the showcase-enabled check, restoreDefaultSettings, and setDisplayShowcaseEnabled. The read also hardcodes true as its default. Csts already defines the same key and default, but under the misspelled names PTZ_SOWCASE_ENABLED_KEY and PTZ_SOWCASE_ENABLED_DEFAULT. I'll rename those constants to PTZ_SHOWCASE_ENABLED_KEY and PTZ_SHOWCASE_ENABLED_DEFAULT and have PTZManager use them. I'm deliberately keeping the stored string value "PTZ_SOWCASE_ENABLED_KEY" as it is. Fixing the spelling inside the string would quietly reset the preference for existing installs, because a lookup under a new string would return the default.

restoreDefaultSettings still writes an explicit true rather than the default constant. The behaviour matches today, and I'll leave that call as it is. Anything else that refers to the old constant names will no longer compile, so those references have to follow. PlayerActivityTest already asserts the flag through the constant, and its reference needs updating too. Other raw strings in the project, such as intent extras, push-notification bundle keys and filter preference keys, get the same treatment where shared names exist. A test should confirm that the setter and reader agree on the key, and that the value written by the showcase button is what the renamed constant reads back.